When the weather news dialog is about to appear and the content update decides it should be dismissed, the dialog still shows up, probably empty or stale. The dismissal should take effect even before the dialog is on screen, so that it never appears at all.

Right now, dismissDialog only acts when the dialog is non-null and isShowing(). The show path calls updateWeatherContent before this.dialog.show(), so the first frame already has data. If that update asks for a dismissal, which it probably can, the dialog is not showing yet. The call does nothing, the reference survives, and show() displays a dialog that should have been dropped. I will drop the isShowing condition so dismissDialog always dismisses and clears the reference when one exists. Dismissing a dialog that is not showing should be harmless. A second call still does nothing because the reference is already null.

The show path then has to check for null after updateWeatherContent and return early. Without that check, the following this.dialog.show() would throw on a null reference. I could add a separate "cancelled" flag, but the cleared reference already carries that meaning, so I don't need new state. A test should pin down two cases. First, when the content update requests a dismissal, the dialog is never shown, nothing crashes, and the code after show() is not reached. Second, the normal path is unchanged.